A few names in the game canvas code mislead readers. The local that holds the player's energy in the energy readout is called `ammo`. The count of border tiles across the screen is `n3`. The number of lines per page on the about and help screens is called `spacing`. The parameter of the empty `logError` hook is `resId`, although it is meant to take a message. Please rename these so each name matches what the value is. Nothing on screen or in game behaviour should change; this is only to make the code easier to maintain.

The energy readout reads `this.player.energy` into a local named `ammo`. It then splits that value into thousands, hundreds, tens and units for the digit glyphs. The comment right above already talks about energy, so the name `ammo` contradicts both the field it copies and the comment. Anyone reading the digit arithmetic could think there is a separate ammunition counter. Renaming the local to `energy` makes the name match the field and the comment. The split arithmetic and the right-aligned drawing stay as they are.

In the bottom text frame routine, `n3` is `176 / w`, where `w` is the width of the border image in slot 51. The loop runs from 0 to `n3` inclusive and draws slots 51 and 50 at `i * w`. The existing comment explains that `n3 + 1` copies cover the full width even when 176 is not a multiple of the tile width. `tilesAcross` says that directly. The comment refers to the variable by name, so I update it in the same edit to keep it accurate.

The about and help screens each declare `int spacing = 8`. The value is compared against `row` to decide when a page is full or the last line is reached, and then the page prompt is drawn. It is not a pixel spacing. Line height comes from `h` and the top offset, so `spacing` actively misleads. `linesPerPage` names what the value is. Both screens need the same rename, in the declaration and in the comparison.

Both screens also use a literal 8 in `this.textOffset + 8 < ...lines.length` to decide whether to show the page-turn prompt. Tying that to the new local would be a small step further. I keep this pass to pure renames, though, so the reviewed scope stays obvious, and leave the literal for a later cleanup.

`logError` is a public static method with an empty body. Its parameter `resId` suggests a resource identifier, but the method is meant to take a message string, so I rename it `message`. Java binds arguments by position, so callers are unaffected. I should still glance at the call sites to confirm they pass free text and not ids. Alongside this, `MapSprite` renames `drawSprite` to `drawHint`, together with its call site in the visibility check and the comment in `checkPickup` that mentions the blinking. I need to search the project for any other `drawSprite` callers before settling that rename.

Every change here is a local, a parameter, or a comment, so behaviour, method signatures and public names in this file stay the same. There are no real edge cases. The only risk is a missed occurrence, which the compiler would catch as an undefined symbol, or a stale comment, which I check by searching for the old names afterwards. A test should pin down that nothing observable changes. The energy readout should still draw values such as 305 as three right-aligned digits. The bottom frame should still tile across the full width. The about and help screens should still break after eight lines and show the page-turn prompt under the same conditions.